The list navigation code in Query uses bare integers for the direction argument of moveToRow: 3 for a jump to a row, 0 for first, -2 for last, 1 for next and -1 for previous. FSet does the same. The numbers are hard to read, and callers and implementers can drift apart on what each one means. The direction codes should be named once on the shared list interface and used everywhere by name. Behaviour must not change.

Right now Query.moveToRow switches on the literals 0, -2, 1, -1 and 3. clone() and moveTo() also pass 3 directly to mean "go to row v". FSet.moveToRow repeats the same literals and only has comments to explain them. Nothing ties these values to the IList contract, so a reader has to work out that -2 means last. A new implementation could easily choose different numbers. The fix I want is named constants on IList (gotorow, first, last, next, prev), since both Query and FSet implement that interface and callers already reach it through IList. An enum would be cleaner, but it would change the moveToRow(int, int) signature for every caller. So I keep int values equal to the current literals.

I replace every literal in both switch statements and at both call sites in Query. The constants must be compile-time constants (static final int) or the case labels won't compile. The values must stay exactly 3, 0, -2, 1 and -1 so that any external caller still passing raw numbers keeps working. Other callers across the project probably pass these literals too, and they are worth a search. A test should check that each constant still equals its old number. It should also check that moveToRow behaves the same: next is refused at the limit, prev is refused from row 1, and a jump to a row beyond the limit fails.